Two template bugs need fixing. A serial-number text element whose suffix is a percent sign (for example, start 50, step 1, suffix "%") does not count up to "51%" on the next label. Searching local templates by name without a group finds nothing when the template sits in a named group. Both break everyday label and template workflows.

The serial text element is set up with setfix (prefix, suffix, start value, step), and transmutationContent with a label index is meant to build the content. With "%" as the suffix, the second label should read "51%". Probably the "%" ends up inside a format pattern or a parse step where it is taken as a format specifier or a bad character, so the number is lost or an exception is thrown. I want the suffix treated only as plain text, with the number computed from the start value and step. A test should create a 40x30 template, insert a text element, call setfix("", "%", "50", "1"), run indexes 0 and 1, and expect "51%".

For getLocalTemplateList, filtering by groupId already works. A query that carries only a "name" probably falls back to one default group. It should search every group. I'll add that to the existing group test: after the template moves into a group, a name-only search for "Label" should return exactly one result. The group-filtered counts must stay as they are.